Across the codebase, many methods assign a computed value to a local variable and then return it straight away, for example the title and description lookups in PortletDefinitionProvider. This adds noise and gets flagged by static analysis. Return the expression directly instead, with behaviour unchanged.

In PortletDefinitionProvider, both methods build a PortletStub from ObjectKey.getObjectKey(id). One calls determineTitle(locale) and the other determineDescription(locale). Each stores the result in a local, title or desc, and returns it on the next line, inside a try that wraps CommandException in FriendlyNameProviderException. The locals have no other purpose. They aren't logged, checked, or reused, so they are plain temporary-before-return clutter. The same pattern shows up in the other providers and helpers, so this is a sweep rather than a one-off edit.

Inlining into the return keeps evaluation order and exception behaviour the same. The call still runs inside the try, so a CommandException is still wrapped. I'll leave the try/catch structure and the stub construction alone. No new tests are needed, because the return values are unchanged. Existing tests of title and description lookup, including the exception wrapping, should pass as they are.